In the device-update instruction request, the code that lists the card reader's OS and MPI components routes each component name through a reused local variable. That is noisy and hides the fact that name and type are identical. Tidy it so each component's name is plain to see, with the request contents unchanged.

When a card reader is present, the request builds its component list now. It assigns "Miura_OS" to a local `name`, calls `addComponent("Miura_OS", name, cardReader.getOSVersion(), components)`, then reassigns `name` to "Miura_MPI" for the MPI call. After that it appends the config entry through `addConfigComponent`. The variable adds nothing. The comment already says name and type are the same string for each component, and reusing one mutable local for two different values makes that harder to check at a glance. I'll pass the literals straight to each `addComponent` call. The arguments keep the same values, and the order stays OS, then MPI, then config, so the output should be identical.

I'm keeping a per-component literal rather than pulling out shared constants. The strings appear only here, and inline literals read most clearly next to the comment. Related request and response classes have the same kind of leftover single-use locals and should get the same cleanup. A test should check that the components array still holds OS and MPI entries with matching name and type and the reader's versions, with config last.